Tapping the CBSE charts entry on the child reports screen more than once appears to add the subjects to the growth chart again. The English subject report should show exactly its three exam columns however many times the entry is tapped, so a repeated tap does not corrupt the chart.

The current cbseGrowthCharts test opens the reports activity and taps cbse_charts_layout once. It then checks the first three column keys of the English dataset. A single tap never shows whether the subject or exam list that feeds the chart is built up again on each tap. Also, checking only indices 0 to 2 would still pass if duplicate columns were appended after them. So I want the test to keep the reports activity, tap the layout once, let the queue drain, and then open it again through the normal helper.

After the charts activity shows "English Subject Report", I assert that the dataset has exactly 3 columns, as well as the existing keys and values. Duplicated subjects would then fail the test instead of passing unnoticed. The production click handler probably appends to a shared list without clearing it. That still needs a look, and the fix there is likely to clear or rebuild the list on each click. I drain after each tap so that the asynchronous loading from the first tap finishes before the second one.